On a recipe screen where the one-time comments tooltip is allowed to appear, the screen stops refreshing afterward. The main image and other updates stay held back for good. Showing the comments tip should still happen only once, and it should never freeze the recipe screen.

Right now, when the comments block binds and showToolTip("comments") allows it, the adapter sets toolTipShown and turns off the showCommentsTip preference, which is fine. It also sets isToolTipShowing to true. Per the old comment, that flag pauses the main image load until something clears it. In this path, though, no tooltip view is ever created, so nothing clears the flag. The refreshes that check isToolTipShowing then wait forever.

I could add code to clear the flag later, for example on a delay. That would only invent a lifetime for a tooltip that does not exist. The simpler fix is to stop setting isToolTipShowing here and keep toolTipShown plus the preference write, so the once-only behaviour stays. The guard condition still checks isToolTipShowing, so a real tooltip elsewhere still blocks this one. A test should open a recipe with the tip enabled and check that the image and related rows still load, and that showCommentsTip becomes false.